The multi-bind SNMP request dialog passes the SNMP PDU request types around as bare numbers (160, 161 and 163) when it builds its request and when its Get, GetNext and Set buttons fire. A reader has to remember that 160 is Get, 161 is GetNext and 163 is Set, and a typo would silently send the wrong PDU. The same cleanup is happening in the single-bind dialog, the MIB walker and the session code. This dialog should refer to request types by name, so the code explains itself and stays consistent with the rest of the SNMP code. Behaviour must not change.

Today the dialog's constructor builds its SnmpRequest with type 160 and the session's address, community, timeout and retries. The button handlers call request() with 160 for Get One and Get Multi, 161 for GetNext, and 163 for Set One and the repeat-settings Set path. These are the raw BER tags for the GetRequest, GetNextRequest and SetRequest PDUs (0xA0, 0xA1, 0xA3). Nothing is broken, but the meaning lives only in the button handler names. The single-bind dialog, ThreadWalkMib, AidpSession and ThreadSnmpService are all moving to the AsnObject names for these types, so this dialog would be the odd one out if left alone.

I will swap each literal for the matching AsnObject name: SNMP_PDU_GET for 160, SNMP_PDU_GETNEXT for 161 and SNMP_PDU_SET for 163. That covers the constructor and every request() call. I could add local constants in the dialog, or a small helper per request kind. Both would duplicate what AsnObject already names for the other callers, and request() already takes an int type, so passing the shared constant is the smallest change. What I must get exactly right is the mapping. SNMP_PDU_SET has to be 163 and not 162, because 162 is the GetResponse tag used elsewhere. The repeat-forever handling, where the count becomes 0, stays as it is.

I still need to check that AsnObject is imported here or in the same package, since AidpSession needs an explicit import. I also need to confirm the three constants have the values above. The existing comments that quote 160 and 161 will read oddly next to named constants, so they are worth a look. A test only needs to pin down that Get, GetNext and Set from this dialog still produce requests with types 160, 161 and 163, and that a freshly built dialog's request starts as a Get.